The stocktake count screen's handlers can't compile together. Each imports a differently packaged binding class and uses guessed field names that don't match the screen's layout. They should all share a single binding for the count layout, with fields named after the real views.

StocktakeUpdateHandler currently imports a shared FragmentFeedbackBinding and reaches into it through recyclerView and hintIcon. Sibling classes import the same-named class from other packages (app.common, countbinding) and use other names, torchButton and icon. So there is no consistent binding for the count screen. Rather than patch each placeholder class, I'm moving to one binding in the app.stocktake package. It mirrors the stocktake count layout, with root, btnBack, btnDone, btnFlash, previewView and rvItems. In this handler, I drop the shared import so that FragmentFeedbackBinding probably resolves to the app.stocktake class. That depends on the handler being in that package, so it still needs a check.

In this handler, the list scroll goes to rvItems, and the visibility toggle goes to btnDone. I'm also replacing the unclear i0 call with the public scrollToPosition. That should be the same scroll, but it needs a check. The guard stays as it is: scrolling happens only when i >= 0. The default branch still hides btnDone when the boolean is true (visibility 8) and shows it otherwise (visibility 0).

The other users need the same rename:
- StocktakeClickListener and StocktakeCountCallback move to btnFlash.
- The fragment imports the new binding.
- PreviewSizeProvider drops its shared import.

A test should check three things on the count screen. A non-negative index scrolls rvItems, and a negative one is ignored. Done is hidden exactly when the flag is true. The flash icon is selected only for the value 1.